The text-mark guide page forces its host to be an Activity when it loads the four remote guide images. If the page is ever given a host or context that is not an Activity, opening the guide breaks instead of showing the pictures. The guide images, with their bundled fallbacks, should load with whatever the page was built with, so the guide works in every place it is shown.

In the branch that loads remote images, each of the four guide views gets its picture through Glide. Each call casts mActivity to Activity, loads imageUrl plus the matching file name, falls back to the bundled drawable of the same name on error, and disables animation. The views are deliberately filled in reverse order: guide1 goes into iv_guide4, and so on. The cast is the weak point. If mActivity holds something that is not an Activity, the cast throws before Glide is even reached. If it always is an Activity, the cast does nothing. I need to check the declared type of mActivity in BasePage and how callers set it. Other files probably change that field or its callers as well.

The fix is to drop the cast and pass mActivity directly, so Glide picks its with() overload from the declared type. I keep the URLs, error drawables, dontAnimate, view mapping and click listeners as they are. One side effect: if the declared type is a plain Context and the page receives an application context, the requests follow the app's lifecycle rather than the screen's. That is acceptable for four small images. A test should open the guide with a non-Activity context without crashing, and should confirm that a failed load still shows each bundled drawable in the right view.